The Robolectric test support has no way to exercise the app's background and file-sharing paths. WorkManager never starts in a test. The sandbox reports no online network, so cleanup work with a connectivity constraint never runs. Use cases can't easily be driven the way the view models drive them. FileProvider refuses camera output Uris in any test after the first. I want the shared test helpers to cover these cases, so tests can be written for the picture-cleanup worker, the upload service and the album-creation flows. Today those paths go untested.

TestServers already starts the API and S3 replacements once on loopback ports and points the app's settings at them. It also offers awaitUntil, which loops on a BooleanSupplier and idles the main looper through ShadowLooper. That is enough for plain request/response tests. The new tests need more: a cleanup worker retrying under WorkManager, an upload service, and home-screen jobs that hand a camera file to another app. Each of these depends on something a real device's start sets up and Robolectric does not.

First, WorkManager. In a device process the manifest's androidx.startup InitializationProvider initialises WorkManager and ProcessLifecycleOwner, but Robolectric installs no content providers. So I set that provider up explicitly with Robolectric.setupContentProvider, using the authority "com.lorrizo.app.androidx-startup". I prefer this to calling WorkManager's test initializer because it runs the app's real startup path. The catch is that WorkManager stays bound to the application of the first call. Each test that lets work run must call the helper itself, and I will say so in the javadoc.

The cleanup work also has a CONNECTED constraint, and WorkManager wants both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED before it counts the network as connected. I build a capabilities object with ShadowNetworkCapabilities.newInstance(), add both capabilities, and attach it to the active network through the ConnectivityManager shadow. Without this the work would sit enqueued forever and awaitUntil would spin. CleanupWorkerTest adds instrumentedPackages = "androidx.work" so that WorkManager's backoff reads Robolectric's clock. That is the test's own concern, not this helper's.

Second, use cases. The view models subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). A generic lastMessage does the same, keeping the latest RxMessage in an AtomicReference. It waits with awaitUntil until that message reports isComplete(), so main-thread delivery actually gets pumped. RxMessage is generic, so the raw-type warning gets suppressed.

Third, FileProvider keeps parsed paths in a static sCache. Each Robolectric test gets fresh app directories, so after the first test the cached roots point at an old cache dir and the camera's output Uri is refused. Clearing sCache by reflection is the least invasive fix. It is brittle if androidx renames the field, so I rethrow ReflectiveOperationException as IllegalStateException to fail loudly instead of silently.

The tests should pin these down. The worker runs three attempts then FAILED while the bucket is down, and the next run drains leftover rows. The upload service posts its completion notification. Camera-based album creation works after earlier tests have already populated the cache.